When a hand ends because everyone folds, each player's stake from that hand carries into the next one, so the stakes at the table no longer add up to the pot. Each hand should start with only that hand's stakes.

Right now `finishRound` clears a player's cards, hole ranks and suits, `handRank`, `score` and the `inactive` flag, but it leaves `bet` alone. When a hand ends early because everyone folds, nothing seems to clear the old stake, so it carries into the next hand. The plan is to reset `bet` to 0 in `finishRound` and update its comment to say the player has no stake once the hand is over.

There is a catch. Dealing the first hole card (slot 0) also calls `finishRound`, and it already saves and restores `inactive` around that call. Blinds are probably posted before the cards go out, so that call would now wipe the blind stake. To avoid this, I save `bet` and restore it there in the same way. A test should play a hand that is won by folds and then check, at the human's next turn, that the players' bets add up to the pot.